Some screens, including the employee resume details screen, still call the backend API over plain http while others use https. Every API request, and the debug log line that mirrors it, should use https so the app talks to its backend the same way everywhere.

In EmployDetailsActivity, loadData builds a params map with sysToken, userType and resumeId. It then writes the getResumeInfo endpoint twice as a string literal with the http scheme: once in the Log.d call and once in VolleyRequest.RequestPost. I need to switch both to https so the log still shows the real request. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail on some devices. The params, the "listMsg" tag and the VolleyInterface callbacks stay as they are.

Because the URL is repeated, pulling a shared base URL into one constant is tempting. That would be a wider refactor across many activities and fragments, though, and changing only the scheme keeps this step small and easy to review. I'll do it the same way in ToApplyMessageActivity, MessageActivity, ShopDesignActivity, SetPayPwdActivity, PendingReciveFragment and Comment_Manager_Fragment. A project-wide search for leftover http literals still needs a look. The servers must serve valid certificates on https, or these calls will fail in onMyError. A test should check that the resume request goes to the https endpoint and that no http API literal is left.